The message detail screen shows its "file does not exist" and "file open failed" toasts with a raw duration of 3000. Toast only accepts its short or long constants. These messages should use the proper long duration so they behave predictably and pass lint.

In MsgdetailActivity, opening a message's attachment shows a toast with R.string.filenoexist when the local file is missing. It shows R.string.filepoenfail when FileUtils.openFile throws. Both calls pass 3000 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. An arbitrary int is probably treated as short, so the apparent intent of about three seconds is not honoured, and lint flags the value. Toast.LENGTH_LONG is the closest valid match, so I use it instead of building a custom timed view.

The same literal appears elsewhere, in the MsgExAdapter share toast and the FeedbackActivity input and submit toasts, so those get the same fix. It is worth searching the project for any remaining makeText calls with numeric durations. Nothing else in this activity changes: the exists check, the catch that logs via L.e, and the string resources stay as they are. A check only needs to confirm each toast is created with LENGTH_LONG.